The laser diagnostics code names and comments the laser-state flag backwards. It is called "laser on" or "motor state", yet it is true when laser.int_output reads 0, which means the laser is off. The names and comments should describe what the value really means, with no change to behaviour, so that nobody later "fixes" the button logic the wrong way.

Today DiagnosticsThread sets isLaserOn to true when laser.int_output is 0, and its comment says 0 means the laser is on. Diagnostics.launchApp reads that flag into a local called motorsState and its comment calls it "the motor state". DiagnosticsLaserPane receives it as laserOn and shows "Turn_Laser_on" when it is true. The displayed behaviour is right, because a 0 output means the laser is off and the button should offer to turn it on. Each label along the way, though, says the opposite or something unrelated. I won't invert the check or the pane's branch, because that would break working behaviour just to fit the wrong names.

So I rename rather than change logic. In the thread the flag becomes isLaserOff and its comment is corrected. In Diagnostics the local becomes laserOff and the response-layout comment is fixed. The pane's parameter becomes laserOff. Position [1] in the response array stays the same, and so does the value it holds. A test should check that an output of 0 gives the "Turn_Laser_on" text and that a nonzero output takes the else branch, as it does now.